The headlight mode switch screen no longer fits the current APIs around it. Its view model now exposes the placeholder flag and the current light mode through accessor calls rather than plain properties, and the shared theme wrapper spells its placeholder parameter differently. The screen should use these current forms so it builds again. Behaviour must stay exactly as it is today: placeholder rows while loading, the active-mode name with "off" as fallback, and selection and external mode updates.

Today the activity treats the view model's state as properties. It passes viewModel.isPlaceHolder to QiWuTheme under the isPlaceHolder name. It reads viewModel.currentLightMode to build the active-mode name, which becomes "off" when empty. It checks the placeholder flag to draw five fixed rows with an empty id. It also assigns currentLightMode in two places: in onSelect before launching switchLightMode, and in the light manager observer, which overwrites whatever the user just picked. The view model is probably being reshaped to hide that state behind isPlaceHolder(), getCurrentLightMode() and setCurrentLightMode(), and the theme parameter is now isPlaceholder. Every one of these call sites has to follow, or the screen will not compile. Other light screens are moving to the property style in the same sweep, so I match whatever shape each view model actually exposes rather than forcing a single style on all of them.

This is a mechanical swap with no change in logic. The order in onSelect stays the same: set the local mode first, then call switchLightMode in lifecycleScope. The observer still writes every reported mode. One thing needs a look. The getter must still read Compose-observable state, so that calling it during composition still triggers recomposition when the mode changes. A check should confirm three things: five placeholder rows while the flag is set, the highlight moving when a row is tapped, and the highlight following a mode change pushed by the light manager.